The UPI payment builder has a setter called setMinimumAgeAmount, and the class holds a matching minimumAgeAmount field. The value is the minimum payable amount, sent as the "mam" query parameter. It has nothing to do with age, so the name confuses anyone building a payment request. Please rename the setter and field so the public API describes the value correctly.

UpiPayment stores a minimumAgeAmount field, which it copies from the Builder in the constructor. When it builds the UPI URI, it appends that value as the "mam" query parameter if the value is not empty. In UPI, "mam" means minimum amount, so "Age" in the name is simply wrong. The mistake appears in five places: the outer field, the builder field, the constructor assignment, the URI-building code, and the public setter setMinimumAgeAmount. I rename all of them to minimumAmount and setMinimumAmount. The "mam" key and the TextUtils.isEmpty guard stay exactly as they are, so the generated URI does not change.

I could keep the old setter as a deprecated alias that forwards to the new one, so existing callers keep compiling. This class is the library's public builder, though, and carrying a wrong name forward only prolongs the confusion. I make a clean rename instead. That is a breaking change for anyone who calls setMinimumAgeAmount, so the sample app, README, or other usages probably need a look and an update. A test should build a payment with setMinimumAmount("10") and assert that the URI contains mam=10. It should also check that leaving the value unset omits "mam" entirely, which confirms that behaviour matches the old setter's.